The first screen's view model no longer lines up with the shared app state and the fragment that observes it. The scan result needs to reach other screens through the shared app view model again, and the record list should be exposed read-only so the screen builds and updates.

Right now FirstViewModel publishes the scan result twice. It sets its own scanResult, then writes the same value into appViewModel.scanResult so other screens can read it. It also holds classifyList as LiveData of a MutableList. Other screens are moving to property-style access on the shared AppViewModel, for example userInfo, tabRequest and resumedFlag. FirstFragment now reads mViewModel.classifyList directly and submits a mutable copy when the list is not empty. So a mutable list type buys nothing and only invites callers to change the observed list in place.

I'll retype classifyList as LiveData of List<ScanRecord>. Whatever the database callback hands in probably still fits, but I need to check that. The shared write should go to appViewModel.updateEvent, which is probably the member that now carries this scan payload. I need to confirm it exists with a matching type, and that every screen which read the old field now observes the new one. The rest of the flow stays as it is, including keeping unlockNum when oneList is empty. A test should pin down that one request sets both the local scanResult and the shared value to the same result. It should also check that an empty record list still reaches observers, so the empty view shows.